When CIP is enabled, values for keys flagged as sensitive are still written to the debug log, both on every put and when they change. Those values should stay out of logs. We still want the key name, the event and the thread recorded for tracing.

In putData, when cipEnabled is true and isSensitiveKey(key) matches, the code logs the key together with the raw value and the thread name. It then marks isSensitive. If hasChanged(key, value) is true, it logs the new value again before storing it in localStorage and calling notifyCipObservers. So the debug log holds exactly the data the sensitivity check is meant to single out. The simplest fix is to remove value from both Logger2.debug messages and keep the key, the action text and the thread name. Masking or hashing the value would also work, but even a partial value gives away more than tracing needs, and it adds code for little gain.

Control flow does not change. isSensitive is still set the same way, and storage and notification are untouched. Other log calls in this class or in observers may also print sensitive values and still need a look. A test should capture Logger2 output for a sensitive key and assert that the value string never appears, while the key and the thread name still do.